The state icon in each row of the device list never gets bound. DeviceViewHolder looks it up under an id that device_list_item does not use, so stateImage stays null. The adapter cannot show or update a device's state image until the holder finds that view.

DeviceViewHolder fetches its views from device_list_item with findViewById. The three TextViews resolve. stateImage is looked up as R.id.img_state, which probably isn't the id the layout gives its ImageView. findViewById returns null for a missing id, and the class comment even admits that any missing id leaves its field null. So DeviceListAdapter either hits a NullPointerException or has to skip the image. The layout names that ImageView "state", so I'll look it up by R.id.state instead of renaming the view in the XML. Other code that refers to the layout id keeps working that way. I'll also drop the comment line about null fields, since the holder should now bind every view.

I still need to check that no other layout or class depends on R.id.img_state before I rely on it not existing. I also need to confirm that R.id.state in device_list_item is really an ImageView, or the cast will fail at bind time. A test should inflate device_list_item, build the holder, and assert that all four fields, stateImage included, are non-null.